On the label-choosing screen after sign-in, a user picks labels and taps complete. If the screen closes before the server answers, for example because the user backs out or the activity is destroyed, the chosen labels are probably not kept locally and something may fail once the reply lands. Once a save is sent, the chosen labels should end up in the user's preferences even after the screen is gone.

ChooseLabelsFragment runs inside LoginActivity and sends the chosen labels when btn_complete is tapped. I suspect the reply handler is tied to the fragment's lifecycle: it may check that the fragment is still attached, or reach through getActivity() or a view, before writing the focuslabels preference. If the activity is paused, stopped and destroyed while the request is still running, that write is probably skipped, or the callback touches a detached fragment and throws. I need to confirm which it is. My fix is to write the preference from something that does not depend on the fragment being alive. UI work like toasts or closing the screen should stay guarded and only run when the fragment is still there. I don't want to make the user wait on the screen until the save ends, because closing it has to stay possible.

The test signs in, opens LoginActivity, starts ChooseLabelsFragment through the LoginFragment found by its tag, waits for id_flowlayout to fill, clicks the first label and then complete. It then runs controller.pause().stop().destroy() right away. The test must show that pref("focuslabels") becomes non-null afterwards, and the final idle() should flush any late callback without a crash.